The log writer repeats its sizing numbers as bare literals: the cache buffer's capacity and its hand-off threshold, and the default maximum log file size. These already exist as named values in the class. Make the code use them consistently so the sizes cannot drift apart.

Today FileLogWriter sizes cacheBuffer with a literal 8192. The write path hands the cache to the writer thread once its length reaches 8192 (a >= check), again written as a literal. maxLogFileSize starts at 10485760L even though DEFAULT_MAX_FILE_SIZE holds that same value two lines above it. If someone retunes one of these numbers, the others stay stale. The capacity and the threshold could then disagree, or the default limit could silently differ from the declared constant.

I will point all three uses at the named constants. The default size uses DEFAULT_MAX_FILE_SIZE. Both the capacity and the hand-off check use BUFFER_SIZE, which is probably already declared in the class. I still need to confirm it exists and equals 8192, so behaviour stays identical. The pendingBuffer capacity of 24576 has no matching constant, so I leave it alone. The comment that mentions 8192 stays accurate only while BUFFER_SIZE is 8192. A test should pin that the cache is handed off at exactly the threshold and not one character before, and that the default max file size is still 10 MB.